Face analysis of gallery images has no way, from the gallery preview's view model, to reach the tracker of media that has already been analysed. So results from the analyse-and-publish step have nowhere to go. The view model should expose that tracker so analysed media can be recorded.

The view model already holds several lazily resolved dependencies: resolver, scope and context. Each is built final through LazyFactory.lazyOf with a DependencySupplier index (20, 21, 22). It also holds the media list, the selected index and the loading state. MediaAnalysisLambda's analyzeAndPublish needs to read a Lazy of the analysed-media tracker from this view model, and no such member exists. Alongside this, MediaManager gains a getBitmap(path, size) that decodes through Glide and returns null (recording to Crashlytics) when the image can't be read. That gives the face detection its input.

I could register another DependencySupplier index, but I haven't confirmed what the supplier would resolve there. So I'm adding a plain public, non-final field typed Lazy<AnalyzedMediaTracker>. The name stringsLazy is unclear, but the reader expects it. Nothing in the tree assigns it, so it starts null. I still need to check how analyzeAndPublish handles a null field. A test should pin down that path, and that when the field is set, the tracker is obtained through the Lazy.